In the K-line screen, tapping the favourite star while signed in only toggles the product ID in an in-memory set and redraws the icon. Nothing reaches the server, so the favourite is not kept. A signed-in user's favourite should go to the server-backed favourites instead.

Today the favorIcon click handler checks MainApiUtils.isLogin(). If the user is signed in, it adds or removes product.mId in MainApiUtils.favoriteIds, flips the local favor flag and calls updateFavorIcon(). That set is probably only an in-process cache, so the change is never sent to the server and never reaches other screens. Logged-out users go down a separate SharedPreferences path, and I leave that branch alone.

Instead of bolting a network call onto this activity, I hand the tap to the app layer through com.android.lead.ui.mine.MineNavClickListener(this, 1).onClick(it). ContractModuleBridge already owns the server-side favourites there. One thing to pin down: the icon no longer toggles locally, so I still need to check that index 1 really means favourites and that the star state is refreshed once the server answers. A test should confirm a signed-in tap goes through the bridge and does not touch favoriteIds, and that the logged-out path behaves as before.